Tests cannot check that a map view restores its state the way Android actually does it after the activity is recreated. The test fixture should accept the saved state of the whole view hierarchy and restore it through the normal framework path. That way a round-trip test can confirm that location, zoom, layers, lines and pins all survive.

Today the fixture takes a single Parcelable and calls onRestoreInstanceState on the MapGLSurfaceView directly. A real activity does not restore a view that way. It saves and restores the hierarchy into a SparseArray keyed by view id. Calling the hook directly skips the id lookup and the framework's dispatch, and it pushes a save-restore test to call onSaveInstanceState itself. The test I want creates a view, calls saveHierarchyState into a SparseArray<Parcelable>, builds a fresh fixture from that array, and compares the result.

So the constructor parameter becomes SparseArray<Parcelable>, and restoring goes through restoreHierarchyState. For that to find anything, the view needs an id. A view with no id is skipped by both save and restore, so I set a fixed id of 1 before setContentView. Both fixtures then share that id, and the state lands in the new view. The restore still happens after the looper idles and before the listener is attached, as now. A null argument still means nothing is restored. The test should check location, zoom, scale, layer names and the base's doCheckApiKey, plus a line's tag, points and colour, and a pin.